`UserSession` is meant to expose the subscription flag and user id as the properties `isSubscribed` and `userId`. The request helpers still call `isSubscribed()` and `getUserId()`, which no longer fits the session API. The invalid-auth reporting and logout path needs to keep working as it does now.

In `postRequest`, a parsed `ServerJson` whose trimmed `str` contains `ImagePipelineConfig.getAppName()` ends the session when `UserSession.isSubscribed()` is true. Before that, if the caption is non-empty, it reports `AppEvents.InvalidAuth` with the caption mapped to `UserSession.getUserId()`. Any failure in that report is caught, so logout still runs. The method-call syntax is what has to go. `UserSession` is probably moving to plain Kotlin properties, so I switch to property access. I won't keep or add wrapper methods, because every request helper follows the same pattern and should read the session the same way.

The logic does not change: the marker condition, the caption check, the params map and the try/catch all stay as they are. The same two edits are needed in each request helper, including `ServerRequestCoroutine`, `FormPostWorker2`, `AuthResponseHandler`, `callServer` and `serverPostCoroutine`. Any Java callers of `UserSession` still need a look. A test should pin down two cases. A subscribed user with a marker response gets one `InvalidAuth` event keyed by the caption with their user id, and is then logged out. An unsubscribed user gets neither.